Pinching in on the home screen does not reliably open the toggle bar (edit mode). If the pinch is slow, the shrink animation can finish before the gesture is deep enough to count, and the launcher stays on the normal home screen instead of entering edit mode. With system animations turned off, the opposite happens: even a slight pinch switches to edit mode at once. A deliberate pinch should open edit mode whatever its speed, and a barely-started pinch should leave the home screen alone, with or without animations.

Today, once a scale gesture in NORMAL state gets deep enough, the handler starts the workspace/hotseat shrink through animWorkspaceAndHotseatOnScale if it has not begun, then sets mReadyToToggleBarState. The shrink itself is probably also started earlier, by a slight pinch, before the gesture is armed. Two things go wrong. When animations are off, animWorkspaceAndHotseatOnScale jumps straight to TOGGLE_BAR without checking whether the gesture is armed, so a slight pinch enters edit mode. When a slow pinch arms only after mAnim has already ended, the 0.8 check in the update listener never fires again, so nothing triggers the switch. On top of that, onAnimationEnd calls animateWorkspaceToNormal whenever the gesture is not armed, which snaps the workspace back even while the fingers are still down.

My plan is as follows. In the animations-off shortcut I require mReadyToToggleBarState. On the first arming call I set the flag before starting the animation, so the shortcut still works for a deep pinch. When the gesture arms after the shrink has already started, I add a branch: if it was not yet armed and AnimationConstant.isAnimatorRunning(mAnim) is false, go to TOGGLE_BAR directly and vibrate the same way. If the animator is still running, I leave it to the update listener.

In onAnimationEnd I only undo the shrink when the gesture is both unarmed and over, meaning mWorkspaceBeginScale is false. I still need to confirm that the scale-end path resets mWorkspaceBeginScale and restores the workspace when an unarmed pinch lifts after the animation has ended. Otherwise the workspace could be left shrunk. Tests should pin down two cases. First, a slow pinch with paused choreographer and long rests still ends in TOGGLE_BAR. Second, with ANIMATOR_DURATION_SCALE at 0, a pinch taken only slightly below full size stays in NORMAL.